The recipe post editor has three problems. If loading the editor's config fails, the screen gives no feedback and offers no way to retry. The step-description counter turns red once the text passes the 1000-character limit, but it stays red after the user trims the text back under the limit. And when the activity is recreated while a post has both remote images and a cover picked from the device, the local cover is lost and the first remote image takes its place. Users should see an error they can retry, an accurate counter colour, and the cover they chose.

Three separate faults in this activity. The first is in the config loading callback. Its onError is empty, so a failed load leaves the screen blank with no feedback and no retry. The class already has an emptyView, and loadConfig is the entry point for the request. I want onError to call emptyView.showError with a click listener that calls loadConfig again. That matches how a failed load should behave and needs nothing new beyond the listener.

The second is the body counter in the text watcher. When the trimmed length is over 1000, the watcher sets bodyCountText to the forum_favor_red colour. When the length is at or under 1000, it only updates the text and never restores the colour, so once red it stays red. I could hardcode a colour resource for the normal state, but that risks not matching whatever the layout or theme gives the view. Instead I'll capture bodyCountText.getTextColors() as a ColorStateList right after findViewById, before any watcher runs, and set it back in the under-limit branch. Keeping the full state list rather than a single int keeps any state-based colours the view already has. The over-limit branch still leaves the "1000/1000" text in place, as the existing comment says.

The third is in fillFromPost. onSaveInstanceState calls fillPostFromViews(false), so a local cover is kept out of localPaths and survives only as localId. But fillFromPost shows localId through showCover only when getImageUrls() is empty. If the post has remote images, they win and fillImages(urls, true) probably makes the first remote image the cover, so the user's local cover disappears after recreation. I'll change the branching. Remote images fill with the cover flag only when localId is empty or itself starts with "http", meaning the cover is already remote. Otherwise I fill any remote images with the flag false and then call showCover(localId) when it is non-empty. The comment in onSaveInstanceState currently says the cover is shown "when there are no remote images", which will no longer be true, so I'll trim that qualifier.

Edge cases for the cover logic: a localId with an http prefix is treated as a remote cover and keeps the old path. No images and no localId shows nothing, as before. Remote images with a non-http localId show both. I still need to check what fillImages' boolean actually does and whether showCover and fillImages(false) interact cleanly, for example whether one clears views the other filled.

For tests, I'd pin down four things. A simulated config failure shows the error view, and tapping it triggers loadConfig again. Typing past 1000 characters turns the counter red, and deleting back under 1000 restores the original colour state. A saved state holding both remote URLs and a local localId restores with the local cover shown and the remote images still present. A state with an http localId behaves exactly as before.